The dialog builder in IconContextMenu takes its title through a parameter spelled "menuItitle". The typo shows up in the javadoc and in the signature, so it reads as sloppy. Fix the spelling so the documented parameter name matches the intent, with no change to behaviour.

Right now createMenu takes a String named menuItitle, documents it under that same misspelled name in its @param tag, and passes it to builder.setTitle on the AlertDialog.Builder. The stray "I" is a plain typo. Renaming the parameter to menuTitle in the signature, the javadoc and the setTitle call keeps all three consistent. In Java, parameter names are not part of the method signature, so callers that pass a title positionally are unaffected and nothing else needs to change for this.

I'm doing this alongside other naming cleanups, such as the clearer easing parameter and the menu item constants, but this file's part is only the rename. The only risk is missing one of the three occurrences, which the compiler would flag for the body. No test is needed beyond confirming it still builds and that the dialog title still shows what is passed in.